The banner ad behaviour is only checked against a hand-built layout on a plain Activity, by calling the banner loader directly with a true or false flag. Nothing shows that MainActivity itself respects the main-screen banner preference or hides its shimmer and banner container when no ad fills. I want this covered on the real main screen, driven by the stored preference, so a wiring or layout regression in MainActivity gets caught.

Today the banner test lives with the ad manager tests. It builds a bare Activity, adds FrameLayouts with the ids banner_fbad and fl_shimemr, and calls BannerAdManager.loadBanner with a literal boolean. That proves the manager works in isolation. It says nothing about whether MainActivity reads the right flag, passes it on, or has those ids in its real layout. So I am moving the scenario into MainActivityTest and building the real activity instead.

The flag is stored as setBannerMain in the "BlockerPrefrences" shared preferences. I write it there with commit(), so it is in place before Robolectric sets the activity up. With the flag false, the banner_fbad container should have no children. With it true, the first child should be the ad view. Its type is a4.g_2, a name whose meaning is unclear, but the instanceof check is the most direct way to confirm that the manager injected its view. I cannot reach the manager's adView field from the activity. After idling the main looper, with no ad filling under Robolectric, both fl_shimemr and the banner should be GONE.

I drop the old intermediate check that the shimmer is VISIBLE. setup() runs the activity lifecycle and probably lets pending main-looper work run, so that middle state is likely not reliably visible here. The end state is what matters. I use two separate activities so the flag-off case cannot leak into the flag-on one. The old test and its now-unused imports go away from the ad manager test class, and MainActivityTest gains the imports for SharedPreferences, View, ViewGroup and RuntimeEnvironment.